SubcomposeLayout is broken in the settings UI. Lazy lists, BoxWithConstraints-style containers and tab rows either fail while their state is being set up or never lay out their children. The content a caller hands to the layout is a plain two-argument composable, the same shape the rest of the UI now uses, but the layout rejects it. It also defers measuring instead of making it the node's measure policy. Subcomposed content should compose and measure like any other layout, and intrinsic queries should still report the existing message.

When SubcomposeLayoutAction first runs, it builds a SubcomposeState. That means empty slot ids, several CacheMaps, a measure policy, a layout policy, a registry, and a node list. The registry comes from SlotFactory.create() wrapped in a SlotRegistry(0) whose owner is set. The empty ids come from SlotIds.EMPTY_IDS, and the node list is an ObjectVector over a 16-slot array. On the measure branch it casts the content argument to BinaryCallback, reads intrinsicsError from the layout state, and posts a MeasureAction to the node.

The content that reaches this branch is a kotlin Function2 taking (composer, changed). The composable lambdas elsewhere, such as ThemeValue, SlotLambda, xl and DispatchHelper, are all Function2, and the box helpers pass Function2 content. So the cast to BinaryCallback probably fails outright, and I'll cast to Function2 and hand that to MeasureAction. Posting the action also seems wrong. A subcompose layout needs its measure policy installed on the node so that measurement runs through it every time. A one-off deferred post doesn't give that, so I'll call setMeasurePolicy with the MeasureAction. I still need to check that MeasureAction implements whatever setMeasurePolicy expects and accepts a Function2 in its constructor. The comment above this branch still talks about deferring by posting, so it needs a look as well.

The setup types need the same alignment. The registry should be a SlotIdSet whose set field holds a LinkedObjectSet. The empty ids should be HashCapacity.EMPTY_GROUP, and the node list a GrowableArray built from (0, items). I keep the storeStoreFence calls before each publication and the order of the assignments as they are. The intrinsics error text stays byte-for-byte the same, since callers and tests may match on it. Each field of SubcomposeState must have the type the new objects provide, so the field declarations probably need adjusting too.

A test should run a SubcomposeLayout with a Function2 content lambda and check three things. No ClassCastException is thrown, the node's measure policy is the MeasureAction after the call, and that action carries the same layout state and error message. It should also check that state is created only once across repeated invocations, and that an intrinsic query still surfaces the unchanged message.